Several hand-maintained data-binding classes, including FragmentCategoryBinding, match and notify their variables by hard-coded numeric ids such as 444 for the view model. Those numbers drift whenever the generated BR ids are renumbered, so the wrong variable gets set or notified. These classes should follow whatever the current BR ids are.

Right now FragmentCategoryBinding's setVariable switches on the literal 444 to call setVm with a CategoryViewModel, and setVm calls notifyPropertyChanged(444) after setting the dirty flag. Those numbers are only meaningful while BR happens to assign 444 to "vm". As soon as another bindable variable is added, the numbering can shift. Then a caller passing BR.vm misses the case and gets false, and the property-change notification fires for an unrelated id. The same literal pattern appears across other binding classes: 438 for user, 378 for sl, 197 for inmmerseVm, 9 for album, and others.

My fix is to reference the BR fields directly. Here that means importing com.ralnozo.musician.BR and using BR.vm both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they still work as switch labels. Some files use the fully qualified name rather than an import, and either form is fine. Every other binding class with literal ids needs the same edit. A test should call setVariable(BR.vm, viewModel) and confirm it returns true and that getVm hands back that view model.